Merging two raw contacts does not respect the redundancy marks on the contact being merged in. A note marked redundant still wipes the target's notes and then gets inserted anyway. A photo marked redundant can survive when it is the larger one. Duplicate data rows with the same mimetype are read ordered by row id rather than by value. An update that touches no row, or that throws, is not reported as an error. Merges should drop redundant notes and photos, keep existing notes in that case, and report failed updates.

Right now Fill_Notes deletes every mimetype-11 element of fRD_dat by row id and drops it, whether or not it is marked. It then inserts every mimetype-11 element of fUP_dat through Add_Notes. The del flag on the incoming note is never looked at. So a note the comparison flagged as redundant destroys the surviving notes and is then copied back in. I want to find the fUP_dat note with findByMime(fUP_dat, 11) first. If it is marked del, the fRD_dat notes stay untouched. In the insert loop, any fUP_dat note marked del is deleted by its own row id and removed from the list instead of being added. The alternative of filtering marked notes out earlier would leave their rows in the database, so deleting them here is cleaner. Only the note findByMime returns decides whether fRD_dat is kept. If several notes exist with mixed marks, that is a case to check.

The photo merge keeps the larger photo. When sRD.i > sUP.i, the fUP_dat photo is removed, otherwise the fRD_dat one. I am adding a second condition: if the fUP_dat photo (mimetype 8) is marked del, it goes regardless of size. This sits inside the branch where both sides apparently have a photo, so findByMime should return non-null there. I still need to confirm that, because a null would throw.

The read query sorts by raw_contact_id, mimetype, _id, then data1. Since _id is unique, data1 never affects the order. Rows of the same kind therefore come back by insertion order, not grouped by value. Moving data1 ahead of _id puts equal values next to each other and leaves _id only as the tie-breaker. The comparison that sets the del marks probably relies on that grouping.

In UpdateSingleStep, an update counted as failed only when the resolver returned below 0. An update that matched no row returned 0 and looked like success. Requiring at least 1 affected row makes fErr = 510 meaningful. An exception during an update now also sets 510. For inserts the old behaviour stays: d.dID keeps its prior value, and callers test it for a positive value. fErr is still never cleared. Tests should cover these cases:
- A redundant incoming note leaves the target notes intact and its own row gone.
- An unmarked incoming note still replaces the target notes.
- A smaller but marked photo is removed, and a larger marked photo is removed too.
- Duplicate rows come back ordered by data1.
- An update on a missing row id sets fErr to 510.